The hint cloud that shows the cat's wishes no longer builds against the rest of the game. The screen size fields, the bitmap drawing helper, the font's text call, the cat's current-animation state and the pet-care scene's readiness flag have been renamed or reshaped elsewhere, and this class still uses the old forms. The kitchen feature needs this hint to show the dishes the cat wants, so it has to compile against the current API. Where it draws, when it draws and when it advances should stay exactly as they are now.

OutfitHint places its grill at 30% of the screen width and 20% of the screen height. It puts the match icon just left of the 30% mark and draws the first item, or the match icon, a plus sign and the second item, above the grill. In update it advances when the cat's scene state equals 4 and the hint is not yet done, or when pendingAdvance is set. Both paint and paintTop return early unless PetCareScene.ready is true. All of this goes through names that no longer exist in this form: Screen.screenWidth and screenHeight, Bitmap.drawBitmap, the font's drawText, Cat.instance.scene.state and PetCareScene.ready.

The sibling classes have already moved. ClothesItem uses Screen.width and Screen.height, Bitmap.draw, Utility.randomBetween and Cat.instance.animation.mode. The new Ball and Cooking classes use the same names, and Cooking builds an OutfitHint from three dish ids. So the cause is plain: the platform and scene API were renamed, and this file was left on the old names. Most of the fix is a one-for-one substitution: the width and height fields, draw instead of drawBitmap, and drawString instead of drawText. The arguments and the arithmetic stay the same, so every position stays where it is.

I could add the old names back to Screen, Bitmap and the font as aliases instead. That would leave two spellings of the same thing, and the neighbours have already settled on the new ones. I would rather bring this caller in line.

Two of the substitutions are not purely mechanical, and I want to check them rather than assume. The readiness check turns from "not ready" into "loading". That keeps the early return only if PetCareScene.loading is true exactly when the old flag was false, including at startup before the scene has run. I still need to look at where loading is set and cleared. The state check moves from scene.state to animation.currentAnimation, still compared with 4. That keeps the behaviour only if animation id 4 is the same moment the old state 4 marked. Cooking plays animation 6 to have the cat point at its mouth, so the ids clearly mean specific clips, and I need to confirm what 4 is. The comment in update still holds as long as the value keeps that meaning: setStep sets done again, so state 4 advances at most once per reset, and later steps come only through pendingAdvance.

I leave the rest alone. The bare matchImage.getHeight() call whose result is discarded stays. The endStep check, which draws only the match image on the last step, stays. The order of paint and paintTop stays, with the grill drawn in paintTop. ClothesItem and the other callers are handled in their own files. Other uses of the old Screen or Bitmap names elsewhere in the project probably still need a sweep, so that nothing stays on the old forms.

A test should pin down four things. The class must compile against the current API. Paint and paintTop must draw nothing while the scene is loading. With currentAnimation at 4 and done false, one update must advance exactly one step, and further updates must do nothing until pendingAdvance is set. The grill must stay centred at 30% of the width and 20% of the height, and the match, plus and second-item row must stay aligned with the first item's row on every step except the last.